Several names in the first-boot and optimization code describe the wrong thing. The nested tracker class is called ContextProvider, the first-boot flag is called isSuccess or forNotify when it really picks the first versus the follow-up notification, and there are misspellings like "Reson" and "VERITY". Rename them to say what they mean, with no change in behavior, so readers stop misreading the code.

In StrategyReceiver, sendFirstBootAction takes a Boolean named isSuccess. It passes it to NotificationSender.sendFirstBootNotification and reports 1 or 2 through contextProvider.onSendMessage. The flag does not mean success. In NotificationSender it chooses between the first channel and the progress channel, and between "firstboot_notification" and "firstboot_notification_2". So it marks the first send versus a later one, and I call it isFirstSend everywhere it travels. The nested ContextProvider subclasses OPlusTracker.TrackerBase, and it only provides a context for tracking. I rename it FirstBootTracker and the field to tracker. Its getter still force-unwraps BoosterApp.instance, so it can still throw early.

This is rename-only work, so the risk is a missed reference. I need to check other callers of sendFirstBootAction and anything that refers to StrategyReceiver.ContextProvider by name, since nested classes can be reached from outside. The same cleanup covers the resume-notification parameters (leftCount, progressPercent), the onCompiled arguments, the ABI and base-code-path locals, VERIFY_FILTER, and getDexOptStatusReason. Callers of the old getDexOptStatusReson still need a look. A test should check that a true flag still reports 1 and uses the first channel, and that false reports 2.